Tests that check double-tap guards build their own finger taps by hand. CommunityTest has a private helper that taps a control twice with a 100 ms gap. PlacesTest inlines two taps with no gap. Both copy the touch-dispatch code already in the shared test harness. The harness should offer a double tap with a chosen gap between the taps, so these tests stop duplicating event plumbing and stay consistent with the single tap.

Today the harness's tap on a view works out the view's window position and calls the coordinate tap. That tap dispatches ACTION_DOWN and ACTION_UP, 60 ms apart in event time, to the decor view and then idles for two seconds. The idle is built into the tap, so two taps in a row always have those two seconds between them, and the second one lands after any press delay or delayed removal has already run. That is why the tests roll their own loops. The editors' 250 ms press delay needs a second tap 100 ms later, and the saved-place delete needs both taps before any handler runs. I'll split the raw event dispatch into private touch helpers, one for a view and one for coordinates. The public taps keep their two-second idle, so their behaviour for callers stays the same. A new tapTwice touches the view, idles for the gap only when the gap is non-zero, touches again, then idles two seconds.

A gap of Duration.ZERO has to mean no idle at all, because even a zero-length idle might run queued handlers. That is why the check is explicit. All three call sites then become one line each, and the now-unused MotionEvent and SystemClock imports in those tests probably need a look. The existing assertions already pin the behaviour down: one post in the editor tests, and the right rows remaining after the double delete.